The literal-argument string helper used by the exclusivity landing-page headers takes only one formatter value per string, so a resource that needs several literal values cannot be built with it. It should accept any number of literal arguments, and the existing brand-name and start-date headers must keep rendering exactly as they do today.

Right now `TopSectionCombiner` builds the post-commitment header with `stringWithLiteralArgs(formatter = ..., resId = ...)` for the title (brand name), the description (formatted start date) and the `ButtonViewState` CTA (brand name again). `BrandTopSectionMapper` and `PageTypeStateMapper` use the same helpers with named arguments. The single `formatter` slot is the limitation. I'm changing the helper to take an array of literal args, so the parameter name and shape change and the named call sites stop compiling. I'll pass arguments positionally, with `arrayOf(...)` first and the resource id second, and also drop the `resId =` names on plain `string(...)` calls for consistency. I prefer an explicit array over a vararg, because a vararg placed before `resId` would probably force every caller to name `resId`.

Each existing call becomes a one-element array, and the args have to stay in the order the resource placeholders expect. The brand fallback `stringOrFallback(defaultString = "")` still yields one (possibly empty) element. Other callers across the project probably need the same update. Tests should check that each header text equals the resource formatted with its single value, and that a multi-argument resource fills its placeholders in order.